In the favourites list, a mood that has a voice clip plus pictures shows one grid cell too many. Tapping a picture can open a different one in the browser, because the grid counts the voice attachment while browsing counts pictures only. Also, after a favourite is removed, the reused row can keep the previous item's name and name colour. A mood whose tag list is present but empty can crash the list. The grid should show and open only the pictures, and each row's name and colour should belong to its own item.

In initPic the grid's PicAdapter and setGvLayout both take info.getAttachlist(), which includes voice entries (fjlx "1"). The click listener works from imgs, the picture-only list, to build browse URLs. With one voice clip and two pictures, the grid has three cells and its positions are offset from imgs, so a tap maps to the wrong picture. The fix is to build the grid and size it from imgs, so that cell positions and browse indices use the same list. Filtering voice out of the adapter later on would be more fragile.

In the name and tag setup, myTagIcons is already cleared, but tv_name_mymood2's text and colour are only set inside the tagconfig branches. A recycled row, for example the one left after a delete, can therefore keep another item's tag name and a tag colour. Before looking at tags, I reset the name to info.getFbr() and the colour to R.color.party_mood_txt, and the tag branch can then override both. The check on configes.get(0) is only reached when configes is non-null, but an empty list still fails at get(0). I add an isEmpty guard so an empty list falls back to the poster name. The other mood adapters have the same get(0) pattern and need the same guard.

A test should add a mood with one voice clip and two pictures. It should check that the grid count is 2 and that clicking position 1 browses b.jpg. After deleting the row above it, the remaining row should show its poster's name in party_mood_txt colour.